Refreshing topic stats crashes when a topic URL has no "?fid" query part, because the topic id cannot be cut out of it. Topics whose id comes out empty are left out of the request, but the stats are still merged against the full list. Image upload also breaks when the response carries no data. Stats refresh and upload should cope with both cases.

Today refreshTopicStats takes the tid as the text between the last "/topic/" and the last "?fid". When "?fid" is missing, lastIndexOf returns -1 and substring throws, so one odd URL kills the whole refresh. I fall back to the end of the URL when there is no "?fid". Topics with an empty tid are already skipped when building the "tids" array, yet mergeTopicStats gets the full list. If the merge pairs results by position, skipped topics shift every later result onto the wrong item. So I keep a separate list of the topics that actually went into the request and merge against that. The mapper still emits the caller's full list, probably because the merge updates the items in place. When the merge comes back empty, it emits an empty list, so callers can tell a failed or empty refresh apart. A test should cover a URL without "?fid", a list that mixes empty and valid tids, and an empty merge result.

In the upload result handling, the else branch calls getData().fileDestUrl() without a check. I only mark success and set the image URL when getData() is non-null. With null data, the default state of ret decides the outcome, and that still needs a look. A test with a null data payload should confirm there is no crash.